The loan steps activity no longer fits the KYC flow being brought into the build. The Aadhaar, OTP and PAN screens now read the auth token from the shared preferences class in its current package, and the result handler now hands its retry callback two values, so the activity's own retry no longer matches. The selfie screen belongs to a separate issue and is not in the build yet, yet the activity still expects it. The activity should build and run alongside the new KYC screens, sharing the app's common activity base, with the selfie step left out for now.

Today LoanStepsActivity extends AppCompatActivity directly and imports AppPreferences from the old preferences package. It builds SelfieCaptureFragment for step 3 in its fragment switch, and it has a redirection == "selfie" branch that sets currentStep to 3 and updates the progress. When it calls ApiResultHandler it passes a zero-argument lambda that calls viewModel.getState(authToken). The new fragments show where things stand now. AadhaarDetailsFragment and KycDataFragment import prefs.AppPreferences, and AadhaarDetailsFragment passes the handler a callback of the form { token, _ -> viewModel.getState(token) }. The activity has to follow both. Its lambda becomes { _, _ -> viewModel.getState(authToken) }. I keep the activity's own authToken rather than using the value passed in, so the retry behaves as it does now.

For the selfie step I comment out both the step-3 fragment case and the "selfie" redirection branch, along with the import, instead of deleting them. That issue is meant to restore them, and deleting the code would only mean writing it again. Commenting it out has edge cases. A "selfie" redirection now falls through to the rest of the else-if chain, and step 3 in the when falls to whatever its remaining branches do. I still need to check what the final fallback does in each place, so that a backend reply of "selfie" does not leave the screen blank.

I also change the superclass to BaseActivity, so this screen shares the common activity behaviour. I need to confirm that BaseActivity is an AppCompatActivity subclass that works with @AndroidEntryPoint and viewModels(). Callers of the handler elsewhere probably need the same two-argument form. A test should pin down three things: the aadhaar and personal-details redirections still land on steps 1 and 4, a "selfie" redirection does not crash, and a busy-state retry calls getState with the stored token.